The coroutine body that CatalogSelectionHandler launches to save a catalog entry is a class called VaultViewModel4. That name says nothing about what it does, so reading the handler or tracing a save means opening the class. The class should carry a name that states its purpose.

In case 0, CatalogSelectionHandler casts the item to a UPC string. It then launches a coroutine in the view model's scope and passes it a VaultViewModel4 built from the view model, the UPC, the entry and the itemSelector callback. That class only forwards to addCatalogEntryCoroutine, which saves the entry under a new key if it was renamed. The numbered name hides this. I am renaming the class to AddCatalogEntryCoroutine so it matches the function it wraps. I am not inlining it into a lambda, because a named class keeps stack traces readable and fits how other launch sites name their coroutines, such as EndPartyCoroutine.

The renamed class keeps the same constructor signature and behaviour. The launch call stays the same, still using the view model scope and the same argument order. I still need to search for any other references to VaultViewModel4. Nothing observable changes, so a compile and the existing tests should be enough. Any test that checks catalog saving should still show the callback receiving the result.